When the ID card order screen's order-info or order-address fetch fails partway, for example because the server's answer breaks off in the middle, the screen never reaches a usable state and may crash. Submitting an order has the same weakness. Both network failures should instead leave the screen showing its error state, so the member gets a clear message.

Right now the loading path starts two `async` fetches on `viewModelScope`, one for order info and one for the order address, and awaits them one after the other. If either fetch throws, the exception escapes the function, and `orderIdCardState` is never set to an outcome. The submit path calls `orderIdCardApi.submitOrder` directly inside `viewModelScope.launch(dispatcher)`. A thrown network error there is uncaught and probably takes the app down. A truncated JSON body probably reaches us as an `IOException` from the converter. A dropped connection does too.

I'll catch `IOException` around the two awaits. On failure I set `orderIdCardState` to `DataState.ERROR` and return before `updateLiveData`. On the submit side I post `DataState.ERROR` to `requestDataState` and `return@launch`. I use `postValue` there because the code runs on the injected dispatcher, which is probably not the main thread. I catch only `IOException`, not `Exception`, so that cancellation and real programming errors are not hidden behind a generic error screen. If the info fetch fails, the address deferred is simply left unawaited. A test should serve a broken-off order-info body and check that the ID card error screen becomes visible.